When fault tree derivation fails, for example because no step matches the step pattern, the user only sees a bare "Derivation failed" message. A failed derivation should produce a proper error dialog saying the fault tree derivation failed, and analysis should stay unavailable until a derivation succeeds.

Today `FaultTreeDerivationOperation` throws an `AnalysisInterruptedException` with the message "Derivation failed" and no cause whenever the verifier result is not "SUCCEEDED". In `FTASettingEditor` that exception skips the launch-failure branch, which needs a cause, and probably lands in the generic branch that shows its message as plain text. The editor already has a branch that opens an error dialog titled with the exception message and the text "Fault tree derivation failed". I want a failed run to take that path, so the operation throws "FAILED" instead. The condition that selects that branch still needs a look to confirm it matches this message. The comment on the cause branch then has to speak only of cancelled derivations. For a setting that was never saved, `load()` in both setting holders gets a null source file name, so each returns early in that case.

The test should open the editor on a setting whose step pattern is "NoSuchStep" and press "Derive Fault Tree". It then checks that the "FAILED" dialog's text contains "Fault tree derivation failed" and that "Analyze Fault Tree" is disabled. It also keeps the check that the log records the unmatched step pattern.